When a retry reports a timeout while the connection's own original request is still in flight, the timeout gets handled as final, even though the original call might still succeed. A timeout should be ignored as long as any attempt, the original included, is still running.

Right now, when a response comes in with a TIMEOUT connection error, the handler returns early only if getRunningChildrenCount() is above zero. In other words, it waits on retries but never on this connection's own call. So if a child retry times out while the parent's mAsyncTask is still RUNNING, the timeout goes through as terminal and the original attempt loses its chance to succeed.

I'll widen the early-return condition so it also holds when this connection's own task is running. I'll check mAsyncTask.getStatus() == AsyncTask.Status.RUNNING, but only when requester != this. If the timeout came from this connection's own task, that task is the one finishing, so it can't count as "still running" and shouldn't block its own handling. A test should cover both cases: a child's timeout arrives while the parent task is running and is ignored, and the parent's own timeout arrives with no children running and is processed.